The helper methods in NodeRewriter are hard to read. Several take parameters with meaningless names such as a, b, c, thiz or object. Many store a result in a throwaway local like b, arr or value1 only to return it on the next line. Two offset locals carry misleading names, short1 and short2. I want these methods tidied so that names say what the values mean and the code says what it does without going through temporaries. Behaviour must stay exactly the same, because other code depends on these helpers and on their truncation and cast rules.

Right now the NodeRewriter helpers are correct but noisy. scaleAndStore takes (byte a, int b, byte c, Node node). It passes a straight through as the change, uses b as a percentage in countWithLevel(0, node) * b / 100, and passes c as a category. enterPhaseTwo calls its node object, and initInventory and initSprites call it thiz. Nearly every boolean predicate, including isReady, isInRange, isSecondaryActive, hasType, isMidRange and isSpecial, assigns to a local b and returns it. The array accessors cast a slot into arr or array and then index it. readShort even copies value1 into hi for no reason.

Nothing is broken. The problem is that the temporaries and placeholder names hide intent, and the surrounding comments already describe behaviour that the code should show directly. The offset locals in getEntryHigh and getEntryLow are called short2 and short1. Those names suggest short values, but each one holds index * 8, which is a position in frame.frames. So both become offset.

My approach is purely mechanical: rename parameters to change, percent and category, and to node, and inline each single-use temporary into its return or assignment. I'm not reshaping any logic. It's tempting to simplify isSpecial's 43 <= type && type <= 43 to type == 43, or to drop the "- 0" and "* 1" in getLevelStat and the weight calculation. I'll leave those expressions as written, because their comments describe them in that form and changing them would go past renaming and inlining. The same goes for the redundant parentheses in getEntryHigh's offset.

The edge cases I care about are the ones where inlining could move a cast or change evaluation order. In scaleAndStore the multiply must still happen before the divide, so 7 at 50 percent still gives 3. In isSecondaryActive and the depth checks, the (byte) cast must still apply to argCount or depth before the comparison, so 256 still reads as inactive and 257 still matches 1. In the in-range tile check, isInRange must still short-circuit before tileAt. In readShort, the two readByte calls must stay in the same order, with the << 8 & 0xff00 and & 0xff masks intact. In resolveTarget, getPrimaryTarget is still called exactly once after the skipRelease guard. The guard returns on CityLogic flags such as busy, frozen, pending and cancelled stay in front of the expressions they protect. In the array setters, the cast-and-store happens in one expression with the same slot indices as before.

No callers need to change. Parameter names aren't part of a Java method's signature, and every method keeps its name, parameter types and return type. Nothing is added or removed from the public surface.

Tests should pin down the behaviour the comments promise, so that any slip in the inlining shows up. That means scaleAndStore's truncation with a stubbed count, isInRange at its edges (23 and 72 accepted, 22 and 73 rejected; likewise 13, 57 and 58 for y), and the byte-cast predicates at 256 and 257. readShort should produce 0x1280 from bytes 0x12 and 0x80. getEntryHigh and getEntryLow at index 2 should read positions 20 and 18, isSpecial should accept only 43, and isMidRange should accept 5 through 9.